The top menu of the running-apps panel reacts to toggle taps by reporting a statistics event and, on long press or settings request, opening the matching system settings screen. Both decisions are keyed by raw numeric resource IDs. Whenever string resources are added or reordered, those numbers shift, so Wi-Fi, Bluetooth, GPS, airplane mode, rotation, brightness and other toggles quietly stop reporting or open nothing. The toggles should stay correctly wired to their analytics codes and settings screens no matter how the resource table changes, and the mapping should be readable by a maintainer.

Today `dispatchMenuClick` and `openSettingsForId` each switch on an int that the comment says is the toggle's title string resource, but every case label is a bare literal such as 2131298560 or 2131298585. Those values are whatever the resource compiler assigned at some point. They are not stable: adding one string near `sys_wifi` shifts every later ID, and the switch then falls through to `default` without any error. The result is a toggle that stops sending its statistics code to `StatisticsReporter.report`, or a long press that no longer opens `WIFI_SETTINGS`, `LOCATION_SOURCE_SETTINGS`, `DISPLAY_SETTINGS` and so on.

The fix is to name the resources in the case labels: `R.string.sys_wifi`, `sys_bluetooth`, `sys_gps`, `sys_auto_sync`, `sys_airplane_mode`, `sys_autorotate`, `sys_brightness`, `sys_tactility_reaction`, `sys_screen_overtime` and `panda_widget_offscreen`. Then the compiler keeps the labels in step with the resource table on every build. I keep the switch instead of rewriting it as an if/else chain. That only works while `R.string` fields are compile-time constants, which holds in an application module but not in a library module, so I should confirm which kind of module this class lives in before relying on it. A side benefit of the switch is that two names resolving to the same value would fail to compile, and that catches a wrong mapping early. The `TelephoneUtil.isGtN8000()` branch under autorotate and all the intent actions and report codes stay as they are. Only the labels change.

The delicate part is matching each literal to the right name. The two methods share most IDs, so each name has to be the same in both, and `sys_auto_sync` appears only in the settings method. One case, 2131298717, which reports 8008029, is not one I can map with confidence yet. It needs its own look to find the resource it refers to, because leaving it numeric keeps the original fragility for that toggle.

Callers matter too. Whatever passes `id` into these methods, probably the code that builds the toggle views from their title resources, must pass `R.string` values rather than cached numbers. Any other switch in this class or elsewhere that uses the same literals should be converted in the same way, or the two sides can drift apart. That needs checking across the project.

A test should drive each toggle title ID through both methods. It should assert that `dispatchMenuClick` reports the expected code for that toggle, for example 3041007 for Wi-Fi and 3041021 for the offscreen widget. It should also assert that `openSettingsForId` launches the expected intent action, covering both sides of the `isGtN8000` branch for autorotate. An unknown ID should reach `default` without launching anything.